On the schedule page of first-run setup, picking a daily time while the app may not set exact alarms should not count as a configured schedule. In that case the time should only open the system screen where the user grants exact alarms. No alarm should be set, and the setup should not record a schedule. Once the permission is granted, picking the time again should set the alarm and record it, and Reset should cancel it. The final checklist page should also show a ticked "backup made" row, so the summary matches what really happened.

The existing test, resetCancelsTheScheduledAlarm, only covers the happy path. It allows exact alarms up front, opens the schedule page at 8:00, checks that one alarm is scheduled, then presses Reset and expects none. Nothing checks what happens when exact alarms are not allowed. That is where the claim and the reality can drift apart. SetupFragmentThree probably stores PREF_SETUP_SCHEDULE, or at least shows the schedule as set, as soon as a time is picked. That would happen even when the alarm manager refuses exact alarms and the app only sends the user to the system permission screen. The checklist at the end would then tick a schedule that does not exist.

The rule I want is that the schedule is claimed only together with its alarm. When exact alarms are not allowed, picking a time should only start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It should leave no scheduled alarm and keep PREF_SETUP_SCHEDULE false. After the permission flips to allowed, picking the time again should schedule exactly one alarm and set the preference. Reset still has to clear it. I could split this into two tests. A single test that walks through denied, then granted, then reset follows what a real user does, and it proves that the second pick works on the same fragment without reopening the page. So I rename the test to say what it now pins down.

To pick a time twice I need the time-picking steps on their own. Right now openScheduleAt navigates to the page and picks the time in one helper. I'll pull the click on dailyBackupLayout, the TimePickerDialog update, the positive button and the main-looper idle into a static pickDailyTime. openScheduleAt will call it and then return the fragment, so its current callers behave as before. The first pick happens inside openScheduleAt while alarms are denied. After that I read the next started activity's action and check that the alarm list is empty and that the preference is false.

The success-page test gets one more assertion. For a backup kept on the phone with no schedule, the backup_status icon should be ic_language_checked, while upload and schedule stay ic_language_uncheck. That fixes the meaning of all three rows together: made, not uploaded, not scheduled. I look backup_status up by id from the binding's root, because its place in the layout may not be a direct binding field. That needs ImageView and assertFalse imported, plus Settings for the action constant.

On the production side, the schedule page probably has to check canScheduleExactAlarms before it writes the preference or marks the schedule enabled. The checklist has to read the same stored state. Other tests that go through openScheduleAt with exact alarms allowed should not change, but I still need to look at any caller that runs without setting that flag. One edge case is that ShadowAlarmManager's flag is static. The test sets it explicitly at the start, so it does not depend on an earlier test having turned it on.